The map message and the stream message each repeat the same null handling in every typed getter and reader. A null boolean reads as false, and a null number fails the way parsing a null string fails. There are seven copies in each class, so the two messages can drift apart whenever one copy is edited. I want a null entry to read the same way in both message types, under one rule kept in one place. Callers should see exactly the behaviour they see today for booleans, bytes, shorts, ints, longs, floats and doubles.

Today `read(int)` in the stream message converts a non-null value, advances `mPosition`, and returns whatever it has, possibly null. Each primitive reader then decides what null means. `readBoolean` treats null as false. `readByte`, `readShort`, `readInt`, `readLong`, `readFloat` and `readDouble` call the matching `parseXxx(null)` so that parsing a null string throws its usual exception. `SqlMapMessage` repeats the same pattern in `getBoolean` through `getDouble` around its `get(String, int)`. The rule is sound, but it lives in fourteen places.

I put the rule in a single static `nullValue(int)` on `SqlMapMessage`. It uses `valueOf((String) null)` per type, returns false for `BOOLEAN`, lets the numeric types throw what parsing throws, and returns null for anything else. Both `get` and `read` then return `nullValue(pDataType)` in place of null, and the typed methods become a cast and unbox. I prefer this to a shared helper that each reader calls after the fact, because it puts the decision in the one method that already knows the data type. Keeping it on the map message and calling it from the stream message avoids a third class for one switch. `readChar` and `readString` keep their own handling. For char and string types `nullValue` falls to its default and yields null, so what they receive from `read` does not change.

Edge cases need care. `Float.valueOf` and `Double.valueOf` on null throw `NullPointerException`, as `parseFloat` and `parseDouble` do, so the exception types stay as they are. In `read`, the position still advances before a null number throws, which matches the old order. The new `nullValue` call sits after the increment, just as the old `parseXxx(null)` ran after `read` returned.

Tests should pin down the following for both message types:
- A null entry reads false as a boolean.
- A null entry throws `NumberFormatException` for byte, short, int and long, and the parse exception for float and double.
- A null entry still reads null through the char and string paths.
- The stream position after a null read is the same as before.